The data-binding classes in the ordering library, including FragmentMenuBinding, refer to their layout IDs through an R$layout import. That is not the normal way to reach the nested layout class of the module's generated R, and the classes probably do not compile against it. The bindings need to build cleanly and keep inflating and binding the same layouts, such as fragment_menu, as before.

Right now FragmentMenuBinding imports com.library.zomato.ordering.R$layout and passes R$layout.fragment_menu to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind method. The dollar-sign form is unclear in Java source. The generated R class exposes layout as a nested class, so the compiler probably looks for a top-level class named R$layout and does not find it. The fix is to import R itself and write R.layout.fragment_menu. It points at the same resource, so what these methods do at runtime does not change. I would rather not import the nested class directly as R.layout. Writing R.layout at each call site matches the usual convention and keeps the import useful if other resource types are needed later.

The same pattern appears in FragmentMenuToolbarBinding, LayoutStickyCtaBinding, LayoutCrystalToolbarBinding, LayoutTabularBottomsheetCellBinding, ActivityReferralBinding and probably more binding classes in the module. All of them need the same treatment, or the build will still fail. A project-wide search for R$ is the way to catch the rest. A test should confirm that the module compiles. It should also confirm that inflate returns a FragmentMenuBinding for fragment_menu, and that bind works on a view inflated from that layout.